Float range constraints in the codebase use a project-local annotation, so Android lint and IDE tooling do not check the declared bounds on these parameters, fields and getters. They should be expressed with the standard AndroidX float-range annotation so callers get real range checking.

CradleEdgeTreatment.setVerticalOffset declares its lower bound with @FloatBounds(from = 0.0). At runtime it calls Preconditions2.fail for negative input and returns, which keeps the previous offset. Because the annotation is the in-house FloatBounds type, standard tooling does not know it and cannot flag negative literals at call sites. The fix is to annotate with androidx.annotation.FloatRange, which uses the same from attribute. This file is in the same package as FloatBounds, so it never needed an import. It now has to import androidx.annotation.FloatRange.

The runtime guard stays as it is. Only the static contract changes. Other users need the same swap. That includes the blur helpers, the alpha setters, VisualTrack's pivots and FrameTimeSequence, which uses fromInclusive = false. FloatRange supports that attribute too. Before deleting FloatBounds, I still need to check that no usage remains. To verify, the project should compile and lint should warn on an out-of-range literal.